Several links on object pages do the wrong thing or nothing. On a user's page, the Clear Pwd History and delete links start no action. The DNS page's link, shown under its servers' table, runs a select action instead of creating a DNS server. The date and time page's link under its NTP servers does nothing. Each link should start the action its label promises.

This table maps a hyperlink widget's id to the action it starts. Link 30076 (Clear Pwd History) and link 30080 (a user's delete) have no entry. Link 36824 on the DNS page points at 36953, comm:selectCommDns, but under the servers' table it should create a server. Link 36728 on the date and time page has no entry either. The fix is four entries: 30076 to 30501 (aaa:ClearPwdHistory, which ActionClearPwdHistoryImp performs on a user and nothing else starts), 30080 to the generic app:delete, 203, and 36824 and 36728 to comm:createDnsServer and comm:createNtpClient. I pick those creation actions because each action's parent class names them. I choose 203 because it is the one action left that works on any object.

Using app:delete from a link has two consequences for ActionDeleteImp. It has to delete the link's own object, not whatever the focused tree holds, so it should treat a NuHyperlink parent as its target. It also must not build itself again when the class's DELETE hint resolves to its own id. Tests should click Clear Pwd History, answer Yes, and check that the user's clearPwdHistory becomes "yes". The DNS and NTP links should each open their creation action.